The ranking step in JMeroX, and the matching steps in the result handlers, carry a second consecutive-peptide check inside the ranking loop. That check can never fire, because consecutive-peptide rows are already dropped just before the loop. The dead code and the comments that explain it make the ranking hard to read and easy to break. I want the ranking logic simplified so it plainly numbers results 1, 2, 3… within each run of equal scans. Output must stay exactly the same with the exclusion setting on and with it off.

In the else branch, when `Settings.getExcludeConsecutivePeptides()` is on, the code first walks `saveList` backwards and drops consecutive-peptide candidates. It then ranks rows, and inside that loop it checks each rank-1 row again with `Candidate.isConsecutivePeptides`. If that check matched, it would set a `delete` flag and mark rows -1. A final pass then removes rows ranked -1. Since the earlier pass has already removed every consecutive-peptide row, the inner check never matches. So `delete` stays false and the `if (delete)` arm never runs. Only the plain numbering path is live: equal scans get `rank++` on the previous row and `rank` on the current one, and a new scan resets `rank` to 1.

I'm deleting the flag, the inner check and the `delete` arm, and I'm keeping the numbering exactly as it is. In JMeroX the old comment says -1 is assigned only under this setting. With the loop no longer assigning -1, the trailing removal pass has nothing to act on, so it goes too. I should still confirm how `saveList` gets filled, to be sure no row can reach this point already ranked -1. In StavroXResultHandler and ResultHandler, rows are read with a stored rank, so a -1 can come from input. There I keep the -1 removal and reword the comments to say "read with rank -1", instead of pointing at the loop that no longer assigns it.

Some edge cases stay as they are. An empty list still throws at `get(0)` and lands in the existing catch. A row alone in its scan keeps the rank it already had. A test should run mixed scans with the exclusion both on and off. It should check that consecutive-peptide rows are gone when the setting is on, that ranks within each scan run 1..n, and that singletons keep their rank.